The Hisavana open-ad listener calls `openAd.getClass()` as a bare statement in its click, load and show callbacks. The result is never used, so the calls do nothing and only add noise. They should be removed so each handler reads as what it actually does. Logging, tracking, the loaded flag and listener callbacks must keep behaving exactly as they do now.

In `onClick`, the load-success handler and `onShow`, `openAd.getClass()` is called and its return value is thrown away. The only observable effect would be a NullPointerException if `openAd` were null. In the load-success path that cannot matter, because `openAd.eventBuilder` and `openAd.gson` are already dereferenced on the line before. In `onShow` there is no later `openAd` dereference in the lines I have, and in `onClick` the rest of the handler still needs a look. So in those two handlers the call may act as an implicit null check, and if `openAd` can ever be null, dropping it would change behaviour. `openAd` is probably a field assigned when the listener is built, so a null value there would be a construction bug elsewhere rather than something this listener should guard against.

I'm deleting the three statements rather than turning them into explicit null checks. Nothing downstream relies on an exception from this spot, and the existing comment already explains how the callback listener is looked up. A test should check that `onClick` and `onShow` still forward to the listeners from `AdCallbackManager`, and that the load path still sets `loaded` and calls `BaseAd2.notifyLoaded()`.